The image-rounding helper takes a drawable resource ID, but its parameter name does not say so. It is `iv_image` here, and across similar copies it is `lblurl` or even `Context`. These names mislead readers. Each copy should name the parameter for what it is, consistently, with behavior unchanged.

Right now `setCircularImage` in `ProducerPartnerDetailActivity` takes an int called `iv_image`. It passes it to `BitmapFactory.decodeResource` along with the application resources, wraps the bitmap in a `RoundedBitmapDrawable`, and sets a 20.0f corner radius. The name reads like an ImageView field, but the value is a drawable resource ID. Its siblings are worse. The adapters use `lblurl`, which suggests a URL string. `FoodieFriendDetailActivity` names the parameter `Context`, which shadows a well-known type name.

I'm renaming each copy's parameter to `imageId` so the name matches what `decodeResource` expects. I'm leaving the copies as separate methods rather than merging them into one shared helper. The goal here is readability, not restructuring. Besides the parameter name and its single use, only the `str_PhoneNumber` local in `FoodieFriendDetailActivity`'s call listener is removed, so callers are unaffected. No test is needed beyond confirming the project still compiles.